The support-screen back handler and the other web-view composables refer to helper types through short names like e0_2, q_2, a_2 and x_2, so it is hard to tell what they are. Expressing them with standard Kotlin runtime types would make the code readable without changing behaviour.

BackAction holds the shared WebView through an e0_2 holder, extends q_2, implements l6.a_2, overrides a method named A that calls back(), and returns x_2.a. The names say nothing. Judging by how they are used, e0_2 looks like a mutable object reference, q_2 a lambda base with an arity argument, l6.a_2 a zero-argument function, and x_2.a the unit value. So I will use Ref.ObjectRef, Lambda, Function0 with invoke, and Unit.INSTANCE. The other screens get the same treatment: p_2.g becomes Intrinsics.checkNotNullParameter, K and r0 become invoke, and the holder's field a becomes element.

These types travel between files. FeedbackScreen builds the webViewRef that it passes here, so the constructor type has to match what it creates. The body of back() probably still reads the old field a and needs a look to use element. Callers that invoke the handler by its old method name also need checking. A test should confirm that invoking the back action still reaches FeedbackScreen.handleBack with the current WebView and returns Unit.